Tapping the cart row on the Mine tab does not reliably bring up the cart page with the user's items; the Mine tab stays on screen. That row should open the cart in place of the Mine tab, like the app's other cart entry points.

Right now the ProfileScreen call in TabTypeContent wires the cart row to an OpenRoute with the string "cart", which goes through the DeepLinkRouter. Some of the other user-centre rows use UserCenterNavigationAction on the navController, and tapping the cart row does not land on the cart page. My guess is that "cart" is not a route the router resolves to the cart screen. I'd rather not add a new router entry. I'll hand the row a MainNavigationAction on the same navController with index 6, which should be the main-navigation cart destination. Before relying on that, I still need to check that 6 is the cart index.

The existing Mine-tab test in UserCentreScreensTest is the natural place to pin this down. After the FAQ check, I'll go back, add a product to the cart through cart_add.php with the test token, and tap mine(26). The test should then wait for "维生素C咀嚼片 60片" to appear. It should also wait for "演示用户" to disappear, which proves the cart page replaced the Mine tab rather than showing on top of it. I'll extend the test's doc comment to mention the cart row.